The per-point index of a chart series is still typed against ChartSeries. SeriesData now carries the series state: the chart, the point count, the default point format, and its own dataPoints index built with itself as parent. The index's constructor, parent field and iterator should accept a SeriesData. Points the index creates should keep their index and inherit from the series' default point, using the attribute map PositionedItem now has. Category charts should start iterating at the right position.

ItemIndex holds a ChartSeries parent. It reads parent.chart, parent.getFirstItem() and the point count through an AxisCalculator. Points it creates get their index through result.properties.setInt(0, index). In register, the new item inherits through properties.inheritFrom(firstItem.properties). SeriesData now builds its own dataPoints as new ItemIndex(this), and it provides chart, getFirstItem() (returning defaultPoint) and getPointCount(). So the parent type has to become SeriesData everywhere: the field, the constructor and the local in ItemIndexIterator. PositionedItem now stores its settings in an AttributeMap called attrs, with getIndex reading key 0. So the index goes in with attrs.put(0, index), and inheritance becomes attrs.setParent(firstItem.attrs). Adding a properties alias to PositionedItem would be the other route, but that leaves two stores for the same data, so I won't do it.

In the iterator, the start position for chart type 0x10 currently comes from axisCalc.getCategoryCount(). I'm switching it to computeTickCount(). Before that, I need to check that AxisCalculator accepts a SeriesData, that computeTickCount gives the category count there, and that axisCalc.owner still exposes getPointCount and chart. The other branch, including the 0x0C case with start above 2, stays as it is.

One edge case: getFirstItem returns defaultPoint, so register probably calls setParent on defaultPoint's own attrs. The iterator also guards against a null parent or a null chart, and that guard should stay. Tests should check three things. An item fetched for a new index reports that index through getIndex. It reads through to the default point's attributes. Iteration over a 0x10 chart starts at the tick count.